In the adapter's convert method, the local variables holding the transit city and the company name are named like getter methods (getTransitCity, getCompanyName). That makes the code read as if it were calling methods and is confusing next to the real item getters. Rename these locals to plain noun names so the method reads clearly. Rendering, visibility and click behavior must stay exactly as they are.

Right now convert reads item.getTransitCity() into a local named getTransitCity. It uses that local to hide tvTransitCity when the string is empty and to build the "中转城市：" label. In the type == 1 branch it does the same with getCompanyName, setting tvCompanyName's text and visibility. A variable spelled exactly like the getter it came from is easy to misread as a second call, or as a method reference. The fix is to rename the locals to transitCity and companyName. Inlining the getter calls instead would call each getter twice and lose the single value used for both the text and the visibility check, so I keep the locals and change only their names.

This is purely a rename. The order of calls, the empty checks and the string concatenations all stay as they are. The existing comments still hold. The transit city's text is set even when the view is hidden. A null from getTransitCity() or getCompanyName() would still throw on isEmpty(), and I am not changing that here. Both variables are local to convert, so nothing else in the project needs updating. A test would only need to confirm that rendering is unchanged: visibility and text for empty and non-empty transit city, and for empty and non-empty company name when type is 1.